In the card-reading activity, the code that builds the ISO 8583 message and sends it off keeps the packed message and its length-prefixed form in variables called `p` and `gg`. The names say nothing, which makes the send path hard to follow. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

Right now the block fills `bean8583.F64` from `Header8583.field64` and stores `bean8583.getConcatAllParm()` in `p`. It then prefixes that with a two-byte length from `StringUtils.intToByte2(p.length)` and stores the result in `gg`. It hex-encodes `gg` into `ll` and passes `gg` to `queryAsyncTask.execute`. The names `p` and `gg` give no hint that one is the raw packet and the other is the framed, length-prefixed buffer that actually goes out. I'm renaming them to `packet` and `framedPacket`, since those say what each buffer holds.

This is a pure local rename. The byte order, the length prefix and the argument handed to the async task all stay the same. I'm leaving `ll` alone for now because it is only a hex copy and doesn't affect what is sent. Both variables are locals, so nothing outside this block should refer to them, though a quick compile will confirm that. A check that the bytes passed to `execute` are still the two-byte length followed by the packet would be enough to pin the behaviour.